The follow-toggle view models still import `AnalyticsTracker`, `repository.FollowRepository` and `extension.observeOnMainObservable`. Their error handlers log through `yj.a_2.d`, a name that is unclear. These references no longer line up with where the project keeps these types. They should point to the `app.account` and `app.extension` packages and log failures through Timber. Then the screens compile against one set of types and errors show up in the normal log output.

Today `BrandViewModel` takes an `AnalyticsTracker` for tracking and imports `FollowRepository` from `repository`. It imports `observeOnMainObservable` from `extension`. When a follow request fails, the `subscribeBy` error callback calls `yj.a_2.d(it)`. It then sets `brandState` to the opposite of the requested `following` value, so a null flag becomes false. That fallback stays as it is. I am only changing which types and logger the class refers to, not the follow logic.

I switch the constructor parameter to `TrackingRepository` and keep the `trackingRepository` name, so the call sites in the body stay the same. I take `FollowRepository` and the extension from `app.account` and `app.extension`, and replace the odd logger with `Timber.d`. Timber probably needs an import if the file does not already have one. Whatever builds `BrandViewModel`, most likely a DI module or factory, now has to supply a `TrackingRepository`, so that wiring needs a look. The same edit applies to the blog, staff, news-detail and timeline view models. A test should check that a failed follow still flips the state and still ends the progress indicator.